Tests that start the app through the shared launch helper run under Robolectric, where the device's Android ID is empty. The app probably needs a non-empty device id somewhere on its launch path. Activities started this way should see a stable device id so these test flows can run.

The `launch` helper in `StartApp` takes the application context and builds either the package's launch intent or a VIEW intent for a deep link. It then starts that activity and each one it hands on to. Robolectric leaves `Settings.Secure.ANDROID_ID` empty. Code the app runs while starting up, probably login or request setup, likely depends on a device id, so tests driven through this helper hit an empty value. The new tab test for MainActivity has the same need and sets the id itself.

I will write a fixed value, "robolectric-device", into `Settings.Secure` through the app's content resolver at the top of `launch`, before any intent is built. Setting it in one place here means every caller gets it. The alternative is to shadow or stub each spot that reads the id, which takes more work. A fixed string keeps runs the same every time. Writing it again on every `launch` call does no harm. A test that launches through the helper should find the non-empty id once the first activity is running.